The pathway gamification card in PathwayGamificationViewHolder should show a 2-unit border in the 200 shade of the configured base colour over a lighter 50-shade background. The call that styles it names its arguments in a way that does not line up with the styling helper. The card should build and render that border and fill as intended.

The view holder calls setColorStrokeGradientDrawableExt with the named arguments cornerRadius, strokeColor and backgroundColor. The comment above the call says the intent is a stroke in SHADE_200 and a SHADE_50 background, both built with ColorsUtils.getColorConfigHexString from R.color.color_pname. The value 2 reads as a stroke width, not a corner radius. The helper's parameters are probably width, color and colorBGString. If so, the current names either fail to compile or push 2 into the wrong parameter.

I match the argument names to the helper's parameters: width = 2, color for the 200 shade, colorBGString for the 50 shade. I leave the colour lookups as they are. I'd rather fix this call than rename the helper's parameters, because other callers probably use those names already. I still need to check the helper's exact signature and any other call sites that may use the old names. A test should confirm the card's drawable gets a width-2 stroke in the 200 shade and a 50-shade fill.